Several dialog and click listeners build framework intents from hard-coded action strings and use magic numbers for bottom-sheet states. A typo in one of these literals would fail silently at runtime. They should use the platform's named constants so the compiler checks them and readers can see the intent.

In this listener, onClick cancels the dialog and then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI for the activity's package name and starts the activity with request code 101. The literal is correct today, but nothing checks it. The same pattern repeats across the package: the other settings listeners, the speech-recognition intents with "free_form", and the bottom-sheet toggle that compares against 4 and sets 3. I switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. Behaviour stays identical because the constant resolves to the same string.

I could have put one shared helper in place of the repeated intent-building code. I keep it to a constant swap so each listener stays a small, reviewable change with no new abstraction. The request code 101 and the URI construction stay as they are. There is no logic change to test. A simple assertion that the built intent's action and data match what the settings screen expects would guard against regressions.